The modal page adapter and several other view classes and bindings find their child views through a helper with an unclear name, `o0.l`, imported from the Compose graphics package. Nothing about that name says it is a view lookup, and it ties plain View-based screens to a Compose graphics class. The lookups should go through the standard view-binding child lookup instead. Every screen should keep its current behaviour: the same views bound, and the same missing-view error naming the view that failed. This makes the binding code readable and keeps it from depending on an unrelated package.

In `ModalPageAdapter`, each of the three view types inflates a layout and builds its binding inside a `run bind@` block. The detail type builds `LinearLayoutDetailBinding`, `promo_modal_layout` gives `LinearLayoutSummaryBinding`, and `modal_with_icon_layout` gives `LinearLayoutInfoBinding`. Each block sets `missingId` before each lookup and calls `o0.l(view, id)`, casting the result to a nullable `LinearLayout`, `TextView` or `ImageView`. If every lookup succeeds, it returns the binding. If one is null, control falls through to the throw, and `missingId` still names the view whose check failed. The content container is only checked for presence. The root is cast to `LinearLayout` once the display image is found.

The problem is the helper itself. `o0.l` comes from `androidx.compose.ui.graphics`, and it is unclear why a child-view lookup lives there. Someone reading the adapter cannot tell what it does without opening it. It also couples these View-based screens to a Compose class for something unrelated to graphics. The same call appears in `AppBarView`, `LivePromotionIconWithTextView`, `DescriptionArrowBinding` and `CarouselLayoutBinding`, plus more files beyond those. I will change them all in one pass so the helper is no longer used for view lookups anywhere.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings normally use. The file already imports `androidx.viewbinding.ViewBinding`, so the library should already be a dependency. I could write a local helper with a clearer name, or call `view.findViewById` directly. A local helper would just add another home-made lookup. Plain `findViewById` probably also matches the root view itself, which may not be how the current helper behaves. Using the library call keeps these files in line with ordinary generated binding code. I only swap the call and the import. The nesting, the `missingId` bookkeeping, the casts and the binding constructors all stay as they are.

The main risk is that the two lookups differ. `findChildViewById` probably returns null when the root is not a `ViewGroup`, and probably searches only below the root. I still need to check what `o0.l` actually does. If it ever matched the root's own id, or behaved differently on a non-group root, a layout that binds today could start throwing. In this adapter the root is cast to `LinearLayout`, so it is a `ViewGroup` whenever binding succeeds. The ids being looked up should all belong to children, but I want to confirm that in each layout. The ordering also matters: the root cast comes after the display-image lookup, so a wrong root type still fails there, as it does now.

Beyond the call sites, the unused `androidx.compose.ui.graphics.o0` import has to go from each Kotlin and Java file that imported it. Some files name the helper by its full path inline, such as `LivePromotionIconWithTextView` and `DescriptionArrowBinding`, and those need the same replacement. After that I will search the project for any remaining `o0.l` calls to confirm none are left in the files that are not open. I will also check whether anything else still needs that Compose import at all.

A test should inflate each of the three adapter layouts through `onCreateViewHolder`. It should check that the binding's title text, description text and display image are the views with the expected ids. A second test should use a layout missing one id, such as `promo_title_text`, and assert that binding throws with that view's resource name. That pins down both the lookup and the `missingId` ordering. The app bar and live promotion views can be checked the same way.